The novel profile screen's download menu is now a Material bottom sheet, and the profile's page-range and target-folder fields have been renamed. The click listener behind "download whole novel" and "reset range" still expects the old settings dialog and field names. It also starts the download through an unclear helper call with a cast scope. It should work with the bottom sheet again, close it in both actions, and start the download in the download task's own coroutine scope. Behaviour must not change: the whole novel from page 0, with existing folders still blocking a repeat.

Today the profile constructor takes a `SettingsDialog` and stores it as `extra`. Action 0 sets `pageIndex` to 0 and builds `fileName` as filesDir plus "/IgData/" plus `novelName`, with no range suffix. It wraps that in `offlineFile` and, if the folder does not exist, builds a `DownloadTask` with start 0 and the current `lastPageIndex`. It starts the job through `c0_2.s` with the scope cast to `d_2`, passing `DownloadJob(downloadTask, null, 2)` and a trailing 3. It then dismisses the dialog. Action 1 dismisses the dialog, sets `pageIndex` to 0 and sets `lastPageIndex` to `pageUrls.size - 1`.

The cause is that `NovelProfile` now hands a `BottomSheetDialog` to this listener. It also exposes `firstPageIndex` and `pendingName` where the old names stood, as `PageRangeClickListener` already uses them. `DownloadJob` is now built as `(2, downloadTask)` and run explicitly, so the old launch call no longer fits. I'll call `downloadTask.scope.launch { DownloadJob(2, downloadTask).run() }`, the same form `PageRangeClickListener` now uses. I need to confirm that `scope` is typed as a `CoroutineScope`, so no cast is needed. I also need to check that `run()` is fine to call inside the coroutine. Keeping the old helper would mean a cast to an unclear type and magic arguments I can't explain.

Edge cases stay as they are. Action 0 still keeps the current `lastPageIndex` rather than resetting it; only action 1 resets it. An existing, even empty, folder still blocks the download. The other constructors, for the list adapter and SD-card screens, probably need a look too. A test should pin down four things: action 0 starts at page 0 with `lastPageIndex` unchanged; it targets the folder name without a range suffix; it launches nothing when the folder exists; and both actions dismiss the bottom sheet.